£G44 always answers as if the function were unsupported: indicator 35 goes on and its callers take their error path. Shipping needs it to return an item's volume and weight per unit for the DER function, read from the item master. An unknown item should set 35 and give zeros, so the callers can compute shipping data.

Right now £g44 does nothing but turn on indicator 35. It never fills £g44vl or £g44pl, so every caller that asks for DER falls into its error handling. The fix is to make the routine do its job. It zeroes volume and weight first, and any function other than DER keeps the old answer of 35 on. For DER it chains BRARTI0L on £g44ar and, on a hit, copies the item's volume and weight into the data structure. A miss leaves the zeros and 35 on. The entity fields £g44te and £g44ce don't change the result, because an item's units are the same for every entity. The G44DS lengths also need to change to 15, 3 and 15 so the key fits the item code.

The test module now injects ua3G44. The test seeds BRARTI0F with a known item at 0.5 and 2.25 and checks that, for DER, 35 is off and both values compare equal. It then checks that an unknown item turns 35 on. I compare the values with compareTo so the scale of the decimal doesn't matter.